The application-context holder that the Hilt injectors read exposes the same Context under two fields, an unclear `z` and a descriptive `context`. Injectors still read `z`. Every injector should use the descriptive field, and the unclear duplicate should go away, so the module has one obvious accessor.

Right now ContextModule's constructor stores the same Context in two public final fields, `z` and `context`. The wallpaper injection in HiltFragmentBase reads `appComponent.contextModule.z` for the list adapter's context. It also reads `singletonComponent.contextModule.z` for the app context passed to `w8.r0_2.o` before building the settings and apply helper. BaseApplication and ContactsHiltBase read `z` the same way. Because both fields hold the identical reference, moving each read to `context` does not change behavior. Only the clarity improves.

I prefer removing `z` entirely over keeping it as an alias. A leftover alias would let new reads of the unclear name creep back in. Removing it means every reader has to switch, and the compiler will catch any I miss, so I do not need to search the rest of the project for `.z` reads on this module. A test should confirm that the injected adapter and apply helper still receive the application Context.